The calibration list settings screen registers its result callback for the correction-plus flow with an opaque contract reference whose meaning is unclear. It also inflates its view binding in a way that probably no longer matches the project's binding API. Launching the correction screen and getting its result back should rely on a standard, readable contract, and the screen should build against the current binding API.

Right now `ZxSettingCalibrationListActivity` registers `correctPlusLauncher` in onCreate with `registerForActivityResult(n.b_2.k_2())`. The lambda passes `result` to `onCorrectResult(this, result)`, and the launcher is typed `ActivityResultLauncher<Intent>`. So the contract must take an Intent and return an `ActivityResult`, which is what AndroidX's `ActivityResultContracts.StartActivityForResult()` does. What `n.b_2.k_2` is remains unclear, so I am replacing it with the standard contract and adding its import. The result type stays the same, so `onCorrectResult` should not need changes. Registration stays in onCreate, which keeps the existing comment's guarantee that `onCorrectPlusClick` sees a non-null launcher.

`initViewBinding` calls `SettingsCalibrationListBinding.inflate(layoutInflater)`. The binding side is changing along with this file and is probably exposing `inflateView`, so I am switching the call to that name. I still need to check that `inflateView` exists with a single LayoutInflater parameter. A test should pin down that tapping correct-plus launches the intent and that a returned `ActivityResult` reaches `onCorrectResult` unchanged.